The large centered digital rectangle clock widget misbehaves in two ways. A widget saved without a text color can fail to render its time. Each periodic refresh replaces the whole widget instead of just the changed parts. Missing colors should fall back to white, and refreshes should keep existing widget state.

When widgetConfig.widgetTextColor is null, textColor becomes an empty string. That value probably goes to a color parser further down, and an empty string would throw. The catch on Throwable would then swallow it, so the widget is silently left un-updated. Defaulting to "#FFFFFF" gives a visible, parseable color and matches the white text a clock face most likely expects. bgColor still defaults to an empty string, and I need to check how that one is consumed.

The refresh path ends with appWidgetManager.updateAppWidget, which swaps in the whole RemoteViews each tick. That can drop state set elsewhere, such as click intents or earlier bitmaps, and can cause flicker. I'll switch to partiallyUpdateAppWidget so only the views touched here are merged in. The catch is that a partial update only works on top of a full one. I have to confirm that onUpdate or placement still performs a full updateAppWidget with the complete layout. A test should cover a null text color rendering white and a tick that keeps existing click handling.